The conversation list adapter, along with the chat, contact and profile screens around it, still uses a set of in-house helpers: a custom host context type, an app resources holder, a home-grown image loader and request, and a separate avatar-URL helper. The rest of the app has moved to a plain Android Context, the main application singleton, and Picasso for image loading. The adapter should work with any ordinary Context and get its fonts and avatars the same way the other screens do. Conversation rows must keep their current look. The default avatar must still show when there is no uid, while loading, and when loading fails.

Right now ConversationListAdapter's constructor takes a HostContext and reads its three typefaces from AppResources. loadAvatar builds an ImageRequest through ImageLoader. When the uid is non-null it loads AvatarUrls.photoUrlFromUid at size 100. When the uid is null it builds a bare ImageRequest around R.drawable.defaultavatar. Both paths resize to R.dimen.avatar_size. After that the code sets placeholderResId, errorResId and circular as fields before calling into(view, null). All of this depends on helpers that ChatCursorAdapter, ContactListAdapter and UserProfileActivity are dropping as well. The point of this work is to line the classes up on one set of collaborators.

I'll change the constructor to take a plain Context. ArrayAdapter and LayoutInflater.from only need a Context, so this loosens what callers must pass without changing anything else. The typefaces will come from MainApplication's getters, and the getter names match what the other files use. For avatars I'll use Picasso.with(MainApplication.getInstance()) and keep a RequestCreator. The null-uid case becomes a plain load of the drawable resource, so both branches end up with the same request type. The URL will come from Contact.photoUrlFromUid with the same size of 100. I'll use resizeDimen rather than resize, because the arguments are dimension resource ids, not pixel counts. Picasso's placeholder, error and noFade all change the creator in place, so I can keep the separate calls and don't need to chain them.

One behaviour I'm not carrying over is the circular flag. RequestCreator has nothing like it, and I'm adding noFade instead. Whether the avatar still looks round probably depends on the layout or a transformation somewhere else, and that needs checking before the row can be called visually unchanged. Passing null as the callback to into(view, null) should be fine with Picasso. Every caller that currently passes a HostContext still needs a look. So does the removal of AvatarUrls and the old loader classes, once all their users have moved.

A test should check a few things. A null uid loads the default avatar resource. A non-null uid requests the photo URL for that uid at size 100, resized to avatar_size. The default avatar is set as both placeholder and error image. The adapter can be built from an ordinary Context and still applies the expected typefaces to the name, message and timestamp views.